Saving a timeline edit can crash when no employee is selected in the employee spinner, for example when the employee list is empty. Saving should go ahead without crashing and pass "no employee" to the presenter, which then deals with the missing value.

On save, the click handler hides the keyboard and reads every input. It passes employeeAdapter.getItem(spinnerEmployee.getSelectedItemPosition()) straight to presenter.setEditionDetails. A spinner reports an invalid position (probably -1) when nothing is selected. Asking the adapter for that index, or for any index not below getCount(), is probably what throws. The fix is to read the position once and call getItem only when it is at least 0 and below employeeAdapter.getCount(). Otherwise I pass null. I could disable the save button until an employee is chosen, but that spreads state handling across the screen. A bounds check at the one place the value is read is smaller.

Passing null means setEditionDetails and saveEdition have to accept a null employee. I still need to check that they validate it, show an error, or save without one, rather than failing later. A test should cover an empty adapter and a position of -1. In both cases save should pass null and not crash. A valid selection should still pass the matching employee name.